The edit dialog's constructor wires up seven listeners as inline anonymous classes. They cover selection and mouse-press on the criteria table, the rules table and the match list, plus change events on the rules table model. Each one is only a forwarder to a handler method on the dialog, and this inline boilerplate makes the setup code long and hard to scan. Each of these listeners should become its own standalone class that holds a reference to the dialog, so the setup reads as one line per registration. Behaviour must stay exactly the same.

Right now the constructor creates a fresh anonymous class for every registration. Each class has one method that calls straight through to a dialog method. For the criteria table these are criteriaTable_listSelectionValueChanged and criteriaTable_mousePressed. The rules table and the match list have the same pair with their own prefixes, and the rules table model has rulesTableModel_tableChanged. None of these listeners holds any state. The only thing they capture is the enclosing dialog. That makes them easy to pull out into separate classes that take the dialog in a constructor and forward to the same method. The naming scheme the new classes follow (AleEditDialog$21 through $27) is unusual and I'm not sure why it was chosen, but I'll keep to it so the numbering stays consistent.

Because the listeners move out of the dialog's body, they no longer get implicit access to its private members. I need to check the visibility of each forwarded handler. If any of them is private, it has to be widened to package-private, with the new classes in the same package. The seven new class files must be created. After that, the imports here for ListSelectionListener, MouseAdapter, TableModelListener and the event types may no longer be used, which I also need to check. The selection mode setting on matchList still happens before its listener is attached, and the order of registration stays as it is now.

A test should confirm that every listener still reaches the right handler. A selection change on the criteria table, rules table or match list, a mouse press on each of them, and a change to the rules table model should each call the matching dialog method exactly once. No handler should be swapped with another, especially between the criteria and rules tables, whose listeners look alike.